The app still sends its backend requests, including the like and unlike calls from the comment list, over plain HTTP. Every API call should go over HTTPS so the client matches how the backend is meant to be reached, with the same endpoints and parameters.

In WaifCommentListAdapter, the add-like and remove-like handlers build a params map with waifId, an empty content and type "2". They post it through mDataLoader.postData to waifCommentAdd and waifCommentDel on port 8088. Both URLs are hard-coded string literals with an http scheme. The same pattern repeats across many adapters, activities, a fragment, a dialog, a receiver and a data manager, each with its own literal.

A shared base-URL constant would be the tidier fix. But it touches every call site and mixes in a refactor, so I'm only switching the scheme to https. Host, port 8088, path, parameters and the HDataListener callbacks stay as they are.

Two things still need a look. I need to confirm the server answers TLS on 8088. I also need to check that HHttpDataLoader handles https, which it probably does. I should grep for any remaining "http://" literals in the other files.

A test should check that both requests go to the https URLs and that the existing callbacks still fire.